The app's ad code uses unclear single-letter names throughout: a class `com.google.android.gms.ads.j` for the interstitial, `com.google.android.gms.ads.f` for request building, `com.google.android.gms.ads.k` for startup, and methods called only `a()` and `b()`. Nobody can tell what these calls do without digging, and they are fragile whenever the ads library changes. The banner and interstitial code in the main screen, the share screen and the start screen should use the ads SDK's ordinary public classes and methods. Ads must load and show exactly as they do today.

The main activity holds its interstitial as a `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.f().a()` and loads the banner through `adView.a(...)`. Interstitial readiness is checked with `a()` and shown with `b()`, and the ad unit id goes in through yet another `a(String)` overload. Because `a` is overloaded across setting the unit id, loading and checking readiness, the only way to tell them apart is by argument type. That is the real problem: the code works, but it cannot be read or maintained. The mapping is clear from how each call is used. The no-argument boolean `a()` that guards showing is `isLoaded`, and `b()` is `show`. The overload that takes a request is `loadAd`, and the one that takes a string is `setAdUnitId`. The request builder chain becomes `AdRequest.Builder().build()`.

I will rename in place rather than restructure the ad flow. Both `showInterstitialAd` and `onCreate` keep their current order of loading, checking, showing and reloading. A rename should not change behaviour, and mixing in logic changes would make a regression hard to pin down. The comment about each load serving only one show still holds after the rename. The field type changes to `InterstitialAd`, and `AdRequest` and `InterstitialAd` need imports next to the existing `AdView` import.

The same pattern appears elsewhere. The share screen loads its banner the same way. The start screen calls `com.google.android.gms.ads.k.a` with the app id, which reads as `MobileAds.initialize`. All of these call sites have to move together, and the project's dependency on the ads library probably needs a look to confirm these public names resolve. Testing is mostly a clean build plus a manual check: banners appear on all three screens, and after an interstitial is shown the next one is requested.